In the order list adapter, the local variable holding the parsed reservation time is called `countDown`. That suggests a remaining duration, but it actually holds an absolute timestamp. It should be renamed so the name matches its meaning and nobody misreads it as a duration. Behaviour must not change.

In the branch for orders before status 5, `AdapterOrderMain` parses `item.getReservation_time()` into epoch millis with `DateUtils.string2Millis` using the `yyyyMMddHHmmss` format. It then passes that value to `TimeUtil.getFriendlyTimeSpanByNow` to fill `tv_reservation_time`. The value is a point in time, and the relative span is computed inside the helper. Calling it `countDown` implies the local already holds remaining time, which could mislead someone into doing their own subtraction or comparing it against zero.

I'm renaming it to `reservationMillis` so the name says what it is and what unit it uses. I'm not inlining the call, because a named local keeps the long line readable and the unit obvious. The variable is scoped to this else block, so nothing else in the method needs to change. No test is needed beyond confirming the displayed text is identical, since only the identifier changes.